Several packet-sending methods in PacketSender carry misleading names. They take ClockState entries and write each entry's width byte into a packet, yet some are named as if they dealt with players (sendPlayerList, sendPlayerByte, sendPlayerInt, sendPlayerFilter, sendPlayerListB, sendPlayerFilterB, sendPlayerListC). Their parameters are named inconsistently as player, viewer, u1, u2, array, list, objs, units or origArray. Readers are led to think these are player operations. The method and parameter names should describe what the methods actually handle: item entries and lists of items. The bytes each packet writes must stay exactly the same.

Each of these methods follows the same pattern. It opens the dialog box where it already did, builds a Packet from a constants entry, and writes the width field of one or more ClockState objects. Where a list is given, it loops from constants[4] while !isAtLeast(i, length), skips null entries, and sometimes filters by info.category against constants such as 122, 20, 123, 124, 126 and 128. Nothing in these bodies is player-specific. The "player" argument is just a ClockState whose width goes out as a byte. Other methods call the same kind of argument viewer, u1, u2, units, objs, list or origArray with no pattern I can find. That inconsistency is the whole problem. The names suggest a player concept the code doesn't have, and each method reads differently even when the logic is the same.

I'll use item for a single ClockState argument and items for the array, across every method that takes them. This includes sendBoolTargets, sendFilteredList and sendIntAndList, whose method names are fine but whose parameters are not. sendByteTargets takes two single entries with different roles. Mode zero writes both; mode constants[10] and the constants[51]/constants[135] branch write only the second. For these I'll use first and second rather than item1/item2 so the order stays visible. The method renames follow the same idea: sendPlayerList becomes sendItemList, sendPlayerByte becomes sendItem, sendPlayerInt becomes sendItemInt, and the Filter, ListB, FilterB and ListC variants become sendItemFilter, sendItemListB, sendItemFilterB and sendItemListC.

I could invent semantic names from the packet ids or category filters. I don't know what those constants mean, though, and guessing would just swap one misleading name for another. A neutral "item" is honest about what is known. I could also merge the near-identical loops into a helper, but that changes structure. I'd rather keep this a pure rename so nothing about the output bytes can shift.

The tricky parts are places where a rename could change meaning. In sendItemFilter the first loop writes only the first matching entry and then breaks; the comment above it already says so, and that stays. The second loop writes every entry whose category matches constants[123] or constants[124]. In sendItemFilterB a local counter i already exists alongside loop variable j. I'm only renaming viewer and objs, so that i/j usage must stay untouched. In sendByteTargets the loop step casts to byte, and that stays as is. I need to rename every occurrence of the old parameter names in each body, including the info.category reads. A leftover reference to a removed name won't compile, so the compiler will catch misses inside the file.

The renamed public methods will break their callers. Every call site of sendPlayerList, sendPlayerByte, sendPlayerInt, sendPlayerFilter, sendPlayerListB, sendPlayerFilterB and sendPlayerListC elsewhere in the project has to be updated in the same change. The names sendBoolTargets, sendFilteredList, sendIntAndList and sendByteTargets keep their signatures' types and order, so their callers need no edits. I also need to check that no other method in PacketSender already uses one of the new names, such as sendItem, with the same parameter types, or the overloads would clash.

A test should confirm that behavior is unchanged. For each renamed method, feed in a fixed ClockState array with nulls and mixed categories, capture the enqueued Packet, and check the id byte and the width bytes in order. The cases to cover are the first-match-only rule in sendItemFilter, the count byte in sendIntAndList that counts only non-null entries, and each mode branch of sendByteTargets.